The adapt-input test in AdaptMappingsTest assumes the mapping set comes back in a fixed order: the deleted mapping at index 1 and the HOST mapping at index 2. The set's order is its own, so the test can fail for no real reason. It should verify the same outcome whatever order the rows come in.

After sending the "execute"/"adaptinput" event, the test checks that the set has 3 rows. It then asserts that getMbo(1) is to be deleted and that getMbo(2) has PMZHBWTNOPIFNAME "HOST" and VALUE "DefaultMapping". Those positions depend on how the set orders its members, which the test does not control. Each mapping is better found by its parameter: the row whose PMZHBWTNOPIFID equals ids[2] should be marked deleted, and the row whose id equals ids[0] should carry HOST and DefaultMapping. The count check stays as it is.

I could add an explicit order-by to the set, but that changes what is under test. A search by id is simpler. I loop over the three rows and build one summary string of what each matching row holds, ignoring rows that match neither id. I assert that the string contains both expected fragments and pass the string as the failure message, so a failure shows what was actually found. The save and reset that follow stay as they are.